Whenever the graph asks the Dagger factory for a CommentsRepositoryImpl, it throws instead of returning an instance, so every screen that depends on comments fails. The factory should build the repository from the injected CommentsApi, the way the other repository factories should.

Right now CommentsRepositoryImpl_Factory has an empty body: get() just does `throw null`. It has no field for its dependency, no create method, and no newInstance, so the component has nothing usable to call. The repository's constructor takes a CommentsApi. NetworkModule_ProvideCommentsApiFactory provides that API from Retrofit, so the binding exists but the factory never reaches it.

I'll give the factory a dagger.internal.Provider<CommentsApi> field and a private constructor. A static create(provider) will build the factory. A static newInstance(commentsApi) will call the CommentsRepositoryImpl constructor, and get() will delegate to newInstance(commentsApiProvider.get()). That matches the standard Dagger factory layout the component expects, and I'm applying the same fix to the Auth, Track, Platform and OpenApi repository factories. I won't add any null check in newInstance, because this is a constructor-injected class and not an @Provides method. I still need to look at whether the component's call sites use create(...) with a matching argument. A test should resolve CommentsRepositoryImpl through the graph and confirm it gets a non-null instance built on the provided CommentsApi.